The game tile holder calls navigation and image-loading code through short, unreadable names such as p.a, t.b().a and r.b. This hides what it does and ties it to names that the public libraries do not offer. It should read and behave as ordinary Navigation and Picasso code. Each tile still shows the English name, loads the image with a placeholder, and opens the game URL when tapped.

Today GameViewHolder sets the name text. It then loads the image URL through t.b().a(...), sets a placeholder with r.b(2131623936), and binds with r.a(imageView). The tap handler gets a controller with p.a(activity, 2131296540), puts the game URL under "url", and calls navController.a(2131296711, bundle). These single-letter types and methods are not the public API of androidx Navigation or Picasso. That keeps the holder hard to read and hard to build against the real libraries. I'll switch to Navigation.findNavController, Picasso.with(activity).load(...).placeholder(...).into(...), and navController.navigate(...). I keep the same resource ids and the early return on a null model, so behaviour should not change.

ItemViewHolder and MainActivity have the same style of calls and need the same treatment so the project builds consistently. I should check that the Picasso version in use still has with(Context). A test should confirm three things: the name is bound, a tap navigates to 2131296711 carrying exactly the "url" key, and a null model leaves the views untouched.